In the WrlSelection code that draws a match line between two shapes, the two local indices for the line's endpoints are named i0_0 and i0_1. The names say nothing about what the values are and are easy to confuse with the vertex indices iV0 and iV1. Give them names that show they are the endpoints' point indices in the new coordinate list, with no change in behaviour.

At present the code sets i0_0 to cv.size() / 3 before pushing the first endpoint, which is the iV0 vertex of shape iShape0 transformed into scene coordinates. It sets i0_1 the same way before pushing the second endpoint, taken from iShape1 and iV1. Both values then go into ci, followed by -1 to end the polyline. Each value is the index the pushed point will have in cv, so it is a point index in the output coordinate list. The trailing "_0" and "_1" suggest some second dimension that does not exist, and next to iV0 and iV1 it is hard to tell which numbers index the source shapes and which index the output.

I plan to rename them iPoint0 and iPoint1, which match the iShape and iV naming nearby and make clear they refer to points in cv. This is a local rename only. The arithmetic, the push order, the -1 terminator and the colour pushed into ccv all stay the same, so nothing else needs to change. A test would only need to confirm that the output coordinates and indices are identical before and after the rename.